The record result migration can report success even when a record's data fails to insert. The failure is logged and the run simply carries on. Separately, when one record's result id and its SNP result id both hold a blob under the same key, part of that data can be dropped or misfiled because grouping state carries over from the previous id. I want any failure while migrating a record to fail the whole migration. I also want each result id's blobs grouped on their own. A migration that quietly loses data is worse than one that stops.

Today performMigration in RecordResultEntity hands each record id to a fixed thread pool as a Runnable and then busy-waits on isTerminated. When inserting a record's data throws, the task logs a debug line and a CGHException and returns normally. Because the Future from submit is thrown away, nothing reaches the calling thread and the method goes on to return true. I will rethrow from the task as a RuntimeException and collect every Future in a list. After the pool has terminated I will call get() on each one, so it does not block. A failed task then surfaces as an ExecutionException, which probably lands in the existing catch block that logs and returns false; that still needs a check. I prefer this to a shared error flag because the Future already carries the cause.

If an exception escapes before executorService.shutdown() is reached, the pool's threads are never shut down. A finally block that shuts it down when it is non-null covers that. On the success path the field is already set to null, so the finally does nothing there.

The blob grouping loop keeps sectionValue3 across rows. When the id changes, it resets subMap and id2 but not sectionValue3. The next id's first columnname is then compared against the previous id's section. The check !sectionValue2.contains(sectionValue3) can therefore be false, and the new id's blob probably gets handled as a continuation of the old section. Resetting sectionValue3 to an empty string at the id boundary makes the equalsIgnoreCase("") branch apply for the first row of every id. A test should pin this down with Result201 and SNP#Result201 each holding V1_ASCN_CN_AUTOSOMES_chr1 with different arrays. It should also check that the WFJob4 job, which has no blobs and no analysis method, still migrates to the expected workflow rows.